The click listener for rows in the select-item dialog lives in a generic adapter package under a vague name, even though its only job is picking a row of this dialog. It should sit next to the dialog with a name that says what it does, so readers can find it and follow it.

Right now each row in `SelectItemDialog`'s adapter sets its root view's click listener to an `ItemClickAdapter`. That object carries the row's own item, its position and a kind of 1, and its doc says kind 1 picks the row of a `SelectItemDialog`. The class sits in the `ui.adapter` package and has to import the dialog back, which is a needless cross-package loop for a dialog-specific helper. It is also misnamed: it is a `View.OnClickListener`, not an adapter.

I'm moving it into the `ui.dialog` package as `SelectItemClickListener`. Its fields, its constructor arguments and kind 1 stay as they are, so the dialog only swaps the import for a same-package reference. I'm not folding it into an anonymous inner class. Keeping it a named type is lower-risk and keeps per-row item and position capture explicit. I still need to check that nothing else references the old `ItemClickAdapter`. A test should confirm that tapping a row delivers that row's own item and position.